The gift detail screen, like several other screens, is hard to read because helpers it leans on everywhere have short names that say nothing. These are the calls that push layout policy, locals and modifiers onto a new node, the call that looks up a string resource, the colour helper that scales a colour by a factor, and the text style type. Readers have to jump to each definition to learn what a line does. I want these helpers to carry names that say what they are, consistently in every file that uses them. What each screen renders and how it behaves must stay exactly as it is.

The gift detail lambda builds two kinds of rows, one for a portal coupon and one for a gift transaction. Both follow the same pattern. The code opens a node, then calls `eh3.w` several times to write the measure policy, the composition locals, the compound key hash and the resolved modifier under the `wt2.T`, `wt2.S`, `wt2.U` and `wt2.R` keys, and `eh3.t` sits between those writes. Labels come from `fm3.I(composer, R.string.…)` with fallbacks such as `gift_no_code`, `gift_status_locked`, `gift_coupon_reward` and `gift_coupon_fallback`. The chip backgrounds go through `e51.c` with 0.14 for the coupon and 0.12 for the transaction, and the text styles are typed as `en6`. None of these names tells a reader anything. Even the comment beside the coupon chip has to mention `e51.c` by its meaningless name.

The cause is naming, not logic. Nothing here misbehaves. The work is to give these types descriptive names: `ComposeNodeUpdates` for the node-update helpers, `StringResourceCalls` for the string lookup, `BoxedColorBits` for the colour wrapper whose static `c(factor, color)` gives the scaled colour, and `TypographyStyle` for the style type. The other files in this change also show `e9` becoming `BrandColorTokens` and `e63` becoming `UiNodeConstructor`.

I could leave the old classes in place and add thin wrapper classes or forwarding methods with readable names. That would leave two names for the same thing, and the old names would keep spreading. A true rename of each type keeps one name per concept. I also keep the member names as they are, so `w`, `t`, `I` and `c` stay. Renaming those as well would widen the change to every call signature, and the class name alone already tells a reader what the line is for. Other opaque identifiers in this file, such as `wt2`, `je6`, `kn6`, `km6`, `tk5` and `ae0.q`, stay untouched for now, which keeps this step narrow and easy to review.

The renamed classes are shared. `eh3.w`, `fm3.I` and `e51.c` show up in the profile setup content, the discover screens and the feed components as well, so every reference has to move in the same step or the build breaks. That includes array types like `e51[]` and constructors like `new e51(...)` in the feed brushes. Comments that mention the old names need updating too, such as the chip comments here and in `StatChip`, and the tint comment in the feed components. Imports and any reflective or string-based references to these classes probably don't exist, but they still need a look. So do any resource or keep rules that name the classes.

The edge cases are about keeping behaviour the same, not about new paths. The order of the node writes must stay exactly as it is, including the inline `ae0.q` call in the inner rows. A reordering would change how the composer applies updates. The colour factors 0.14 and 0.12 have to carry over unchanged, and so do the `je6.X` fallbacks, the `q(true)` and `q(false)` group closings, and the `131064` flags passed to `km6.b`. I only touch the type references and leave every argument alone.

For verification, a full compile across all modules is the main check, because any reference I miss fails the build. Beyond that, an existing screenshot or UI test of the gift detail rows would confirm that the coupon chip still renders at 0.14 alpha and the transaction chip at 0.12. It would also confirm that the fallback strings still appear when the code, coupon code, transfer status or value is empty, according to `je6.X`.